The wallet fragment binding matches and notifies its view model by a hard-coded numeric id (54). If the variable ids are ever renumbered, the binding silently stops accepting its view model. It should follow the real walletViewModel id so it stays correct.

Right now setVariable in FragmentWalletBindingImpl returns false unless variableId equals the literal 54. setWalletViewModel calls notifyPropertyChanged(54). A comment says 54 is the generated id of walletViewModel, but nothing in the code ties the two together. When the id table is regenerated, for example after a new bindable variable changes the ordering, the literal can drift. Then setVariable rejects the real id and observers get notified for the wrong property. The other binding impls use the same pattern with their own literals (30, 12, 8, 7, 21, 11, 15, 14), so I am fixing them all the same way.

I will import com.alrovik.BR and use BR.walletViewModel in both places. Referencing the constant keeps the compiler in charge of the value, so I don't have to re-check the number after each regeneration. The comment beside setVariable still cites 54 and should probably be reworded.

A test should set the view model through setVariable(BR.walletViewModel, vm) and expect true. It should also check that any other id returns false.